The counter screen's shared helper class exposes its members under single letters: the drill's Start, Submit and Again button labels, the coroutine-launch helper, the Card composable and the counter's top bar. Even the class comment has to map each letter to its meaning. Anyone reading a call site has to jump into the helper to learn what it refers to, which makes the drill buttons, drag callbacks and top bar slow to follow and easy to get wrong. I want these members to carry descriptive names, with every caller updated to match. Behaviour must not change at all.

CounterUiHelpers currently holds three public static ComposableLambdaImpl fields, c, d and e, each wrapping a MergedContentLambda with the text "Start", "Submit" or "Again". Alongside them are three methods. J launches a block with CoroutineStart.UNDISPATCHED and substitutes EmptyCoroutineContext when mask bit 0 is set. b draws a Card as a Column on a GradientDrawable background. f builds the counter's top bar and remembers the menu's open state. The class comment exists largely to say which letter means what, and that is the real problem: the names give no meaning, so every caller needs the reader to cross-reference.

I'm going to rename each member to match its role: startLabel, submitLabel and againLabel for the fields, and launchUndispatched, card and topBar for the methods. I'll also trim the letter annotations from the class comment, since the names now say what they are. I considered splitting the class into separate holders for labels, coroutine helpers and composables. That would move code between files and widen the change, whereas a rename alone keeps everything in place and is easy to review. The same reasoning applies to RecordedCardsText.b, which becomes show.

Nothing about behaviour should move. The ComposableLambdaImpl keys (-1587012946, -512366715, 1839503612) stay as they are, so composition identity is unaffected. The field initialisers keep their order. The bodies of launchUndispatched, card and topBar are untouched, including the startReplaceGroup key 1023874552 in the top bar and the mask check on bit 0. The parameter lists also stay identical, so callers only change the name they use.

The call sites I know of need updating. StateDrivenContent passes the three labels into ButtonHelpers.a. ScrollBoundsNode calls J from both the drag-start and release paths. ContentLambda invokes f, and its doc comment names it too. Callers of b probably exist elsewhere and still need finding, as do any other uses of the single-letter names across the project. Because these are plain static members, the compiler will flag any reference I miss, but comments and docs that mention the old letters won't be caught that way, so I'll search for them as text.

A test should pin down that behaviour is preserved rather than check the names themselves. The drill's buttons should still show "Start", "Submit" and "Again" in their respective phases, with only Submit honouring the enabled flag. launchUndispatched with mask 1 should start the block immediately on the caller's thread and use an empty context. The top bar should still open its menu and route each entry to the matching callback.